The map screen tests can tap on the map, but they cannot draw a stroke with a finger. That leaves free-draw marking, and mixing it with free-tap points in one figure, untested. I want tests to be able to press, hold, drag along a path and lift on the map, so area drawing is checked end to end.

ScreenHost already has helpers on MapFragment for tapping and for waiting on the main thread with idle(), but nothing that sends a continuous gesture. Free-draw mode reacts to a finger that goes down, moves and comes up, so a test needs a real sequence of touch events. I'll add an extension on MapFragment that takes a hold time in milliseconds and a list of view-pixel Points. It dispatches events straight to supportMapFragment's view: ACTION_DOWN at time 0 on the first point, ACTION_MOVE through the rest at hold plus the index, then ACTION_UP at the last point. After that it calls idle() so the resulting stroke is settled before the test checks anything. I use pixels rather than lat/lng because a stroke is a screen gesture, and the test fixes the camera first.

The new test in MapScreenDrawTest starts in free tap, places two points and then switches to free draw. It drags an L-shaped path, saves the figure, and asserts that the stored track begins at the two tapped latitudes and has at least four points. Two things outside this file probably need a look. The polyline click listener in OnlineMapEditor casts line.tag unconditionally, and the drawn line likely has no tag. MapViewModel2's markingMode should follow the creator's current mode rather than the stored setting.